In portrait, CameraRecorder picks a poor preview or recording size. Camera sizes are always landscape, so a portrait target's ratio matches nothing, and the choice falls back to height alone. Portrait and landscape targets should get equally good size matches.

Right now chooseOptimalSize compares each Camera.Size against the target's width/height ratio and keeps the size whose height is closest to the target height. The sizes the camera reports are landscape, with width at least height. A portrait target, such as 720 wide by 1280 tall, has a ratio below one that no reported size can come within 0.1 of. The ratio filter then rejects every size, the method falls back to height alone, and it picks the size whose height is nearest 1280, ignoring shape.

The simplest fix is at the top of the method: when width is less than height, call it again with the two values swapped. The ratio and height comparisons then run in landscape terms, the same as the camera. A square target is left alone, and the swapped call cannot recurse again. A null list still returns null, and ties still keep the earlier entry. A test should pin down that a portrait target returns the same size as its landscape counterpart.